The download service's binder does not offer the operations the screens now need. There is no way to drop a single queued download, no way to ask whether a download is running, and the reset call does nothing at all. The method names (queueDownloads, startDownload, stopDownload and so on) also differ from the task-style interface the rest of the app is moving to.

The service should expose the same vocabulary: add one or many tasks, resume or pause all, start or stop the service, cancel all, clear finished tasks, remove one task, and report whether it is downloading.

Removing the task that is currently downloading should move the service on to the next item. Clearing should drop the signed-in account's finished records, the same as the queue's clear action.

Today the stub inside DownloadService implements queueDownloads, queueDownloadItem, startDownload, pauseDownload, restartDownload, a boolean stopDownload and cancelNotification. openFile and destroyService are also declared on the interface, and reset() has an empty body. The interface is being reshaped to a task vocabulary, so the stub has to follow it. Most of this is renaming: the bodies of addTasks, addTask, resumeAll, pauseAll and startService stay as they were. stopService becomes void because nothing useful was carried by the constant true, and it calls cancelAll, which is the renamed cancelNotification. The Base64Util import also moves to util.bytes, the same as the offline download manager.

openFile and destroyService are no longer on the interface, so I drop their @Override markers. Inside an anonymous Stub they probably cannot be reached from outside anymore. Any caller that went through IDownloadService for them still needs a look before this compiles cleanly.

For clearTasks I reuse what the queue's clear action does. I call initApiCfg so apiConfig is loaded, then call DownloadQueueHelper.deleteCompleteItems with the account's userid and deviceId. If the config still comes back null, the call quietly does nothing rather than deleting across accounts. isDownloading simply returns the isDownLoading flag that the thread and stopService already maintain.

removeTask takes a String id, parses it with Long.parseLong and removes that row through DownloadQueueHelper.removeDownloadItem. If nowDownloadItem has the same index, I call startService(). That sets toRestart before pausing, so the thread stops on the removed item and picks up the next one. I prefer this over a dedicated skip path because the restart route already exists. A non-numeric id throws NumberFormatException across the binder, so callers must pass the queue index as a string.

Tests should pin down a few things. Removing a non-current task leaves the running download alone. Removing the current one moves on to the next item. clearTasks touches only completed rows of the signed-in account. isDownloading is false after stopService.